The launcher's Robolectric tests each carry their own copies of the same support code. Separate copies step the clock frame by frame, render a view to a bitmap, read which page-indicator dot is bright, fake a horizontal finger swipe, press hardware keys, and register a package's launcher activity. The copies have already drifted: one counts frames and another counts milliseconds, and each detects the bright dot differently. I want the home-screen tests to use the shared test host for all of this, so every test simulates time, touch and drawing the same way and a fix lands in one place.

HomeScreenTest keeps several private helpers. `frames(launcher, millis)` idles 16 ms, then loops from 1 to below `millis / 16`, drawing the decor view and idling 16 ms each time. `draw(view)` renders a view into a new ARGB bitmap. `brightDot(dots)` splits the indicator into two cells and checks the alpha of each cell's centre pixel. The pager test builds a 12-event swipe inline, moving from x 600 in steps of 50 at y 640 into `launcher.dispatchTouchEvent`. The key test loops over BACK and MENU, dispatching a down and an up for each. The package setup builds a `ComponentName` and a MAIN/LAUNCHER `IntentFilter` by hand. Host, AllAppsTest and WallpaperTest each have their own version of most of this. Wallpaper's dot check compares a pixel to opaque white and maps x to one of five dots. Host's old `drawFrames(activity, frames)` counts frames rather than time.

My plan is to make Host the single owner. It will have a `drawFrames(View root, int millis)` that idles and draws every 16 ms, along with `draw`, `brightDot(indicator, count)`, `swipe(view, fromX, toX)`, `press(activity, keyCode)` and `addLauncherActivity(pm, pkg, name)`. HomeScreenTest then deletes `frames`, `draw` and `brightDot` and calls those instead. It keeps `lit`, because nothing else needs it. Passing a root view rather than an Activity lets the same stepping serve a pager's own root after a swipe.

Host's `drawFrames` needs care. Its bitmap must not be sized before the first idle step. A window whose frames wait for the clock is probably laid out only at its first frame, so its width and height before that could be zero and bitmap creation would fail. I will create the canvas's bitmap on the first pass, after the first `idleFor(16)`. WallpaperTest's five frames become 80 ms. For `brightDot`, I will generalise to scanning the middle row for the first pixel with full alpha and mapping x through `count`. That works for both the two-dot and five-dot indicators, and it does not tie the check to white dots.

The shared swipe differs slightly from the inline one, and I need to check the pager still agrees. It interpolates from `fromX` to `toX` over ten steps and holds the final position for the UP event, so the finger lifts at 100 rather than 50. It also dispatches at half the view's height through the decor view rather than the activity, then runs a second of frames on the root view. The distance is still far past the paging threshold, so page 1 should still be reached. With `fromX` equal to `toX` it becomes a tap, which AllAppsTest uses on the dots. In the pager test the swipe no longer needs `t`, but the dot tap still does, so I will declare `t` just before that tap.

Other things move with this. The `IntentFilter` and `Canvas` imports in HomeScreenTest go away. `Bitmap`, `Color` and `SystemClock` stay for `lit`, the notes icon's `Color.RED` and the tap. Host's own `installApp` should call its new `addLauncherActivity` instead of inlining the registration. AllAppsTest drops its private swipe and launcher-activity helpers, and replaces `Shadow.directlyOn(... "onBackPressed")` with a real BACK key press. WallpaperTest drops its own dot reader, and its swipe helper in PagePreviewTest still needs a look.

The tests should pin down the same outcomes as before. The splash reaches the launcher fragment with the overlay cleared and more pixels lit than halfway. A right-to-left swipe lands on page 1 with dot 1 bright. Tapping the left dot returns to page 0 with dot 0 bright. BACK and MENU leave the launcher running and start the service with `show_on_start`. A HOME intent snaps the pager back to page 0.